The points-details fragment (兑换记录/赚取记录) plugs into our SwipeRefreshLayout through unreadable names: an interface called a_2, a callback a(...) and a refresh trigger a(mActivity). Nobody can tell what they do. The code should use meaningful refresh-listener and start-refresh names, with no change in behaviour.

DetailsFragment implements SwipeRefreshLayout.a_2 and overrides a(SwipeRefreshLayout, int direction). Inside, it creates the PointsListPresenter lazily. When loading is true and page is 1, it calls refreshLayout.a(mActivity). When loading is false, it calls setRefreshing(false). The meaning is only clear from context: a_2 is the refresh listener, a(...) is its onRefresh callback, and a(mActivity) shows the spinner. I am renaming these in the common SwipeRefreshLayout to OnRefreshListener, onRefresh and startRefreshing. This keeps the same signatures, including the direction argument, so the page-1-only spinner logic stays as it is.

The rename on the widget breaks every implementer at compile time. So ConvertRecordFragment has to move too, in both of its mode branches, along with any other caller of a_2 or a(Activity), which still needs a search. The SmartRefreshLayout users, like MessageNotificationActivity, get the same treatment against that library's public names. A test should check that a page-1 load starts refreshing, that later pages don't, and that finishing clears it.